When a "now" content item has no images, binding it in the content list goes wrong: the poster code reads the first image without checking that one exists. An item with no artwork should still bind cleanly and show the channel EPG placeholder.

In ContentItemViewHolder the NOW branch sets nowTitle and then builds the poster URL with Mage.getUrl, passing the URL of content.getImages().get(0). For an empty image list that read fails, probably with an index error, so the poster never gets its placeholder. The simplest fix is to make the URL null when the list is empty and let the image loading show the placeholder. That relies on the loader falling back to channel_epg_placeholder for a null URL, which I still need to confirm. Skipping the loading call entirely is the other option, but then a recycled holder could keep the previous item's poster.

Recycling affects the earlier block too. A parse or metadata failure there is only printed and the rest of the block is skipped. So I clear timeHour and firstTitle and hide secondTitle before the try, and stale text from a reused holder cannot remain. The test binds a NOW item with an empty image list and asserts, through shadowOf, that nowPoster's drawable was created from R.drawable.channel_epg_placeholder.